The route chips in the home adapter are built through a chain of one-letter builder calls on ChipsLayoutManager (a, b, c, d). Nobody can tell what each call sets, and the comment says they are kept that way on purpose. The setup should read as clear, named configuration. The chips must still lay out and centre exactly as they do now.

For the category at viewType 0, the adapter builds a ChipsLayoutManager from a string of opaque calls. Read by position, they are: a(context) to start the builder, a(Gravity.TOP), a(true), c(3), a(...) with an anonymous GravityResolver that always returns Gravity.CENTER, d(1), b(1), b(true), and a final a(). My best reading is builder creation, child gravity, scrolling enabled, at most three views per row, the gravity resolver, orientation, row strategy, the last-row flag, and build. The name of each call is unclear to a reader. The two 1s look like they mean a horizontal orientation and a fill-view row strategy, and I should confirm that those constants hold the same values before relying on that.

I am moving to the named builder methods, newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build. I am not just adding comments beside the letters, because those would drift from the calls. I am keeping every argument the same and using the HORIZONTAL and STRATEGY_FILL_VIEW constants where the 1s were. TourListAdapter needs the same treatment, and it also has to swap its SpanProvider for the GravityResolver interface with getGravity. A check should confirm that the chip rows look the same as before: three per row, centred, and a filled last row.